Saving the invite QR code to the gallery draws the code view from a worker thread. The same happens when saving the feature card on the group friend details screen. Android views should only be touched and drawn on the main thread. Off the main thread the capture is unreliable and can go wrong. Saving should still show the loading dialog, keep the UI responsive and report success or failure as before. The drawing itself needs to happen on the main thread.

In the save path, after permission is granted and in the direct path, the click handler shows loadingDialog and then starts a new Thread. That thread calls captureView(codeImage) and then saveBitmap. captureView draws the ImageView into a bitmap, so the view's drawable is drawn off the UI thread. Only the file write really needs to be in the background. The fix is to call captureView on the main thread, just before the thread starts, and hand the finished Bitmap to the worker, which only calls saveBitmap. saveBitmap already posts its result back with runOnUiThread, and that part stays as it is. I considered moving everything to the UI thread, but the file I/O would then block it. A handler round trip that captures in a posted runnable would add complexity for nothing, since we are already on the main thread in the click callback.

Both call sites in this activity need the same edit, and the class header and inline comments should describe the new split. GroupFriendShowDetailsActivity has the same pattern with captureLayout and gets the same treatment. The tests should replace the drawable on the QR view, or add a child view to the card layout, and record which thread draw runs on. They then trigger save and accept the storage dialog, and wait for a toast starting with "保存". They assert that at least one draw happened and that every draw was on the test's main thread.